When the file chooser can't read a folder, it silently shows an empty list with only "..." and no record of why. Failures to list a directory should be logged, with the path, so these cases can be diagnosed, while the chooser keeps behaving as it does now.

Right now the directory refresh in FileChooser calls currentDir.listFiles(filter) and iterates the result inside a try block whose catch for Exception is completely empty. If listFiles returns null (unreadable directory, permissions, unmounted storage), the for-each throws and the exception vanishes. The dir and fil lists stay empty, get sorted, and the user sees only "..." with nothing to explain why. That is deliberate as a fallback, but the silence makes it hard to tell an empty folder from a broken one.

I'm keeping the fallback as-is and only making the catch log through Log.e, with a "FileChooser" tag, the absolute path of currentDir, and the exception itself so the stack trace survives. I'm not adding a null check on files here, because that would change control flow rather than just surface it. The comment above the try needs updating to say the failure is logged. Log has to be imported if it isn't already. A test would point the chooser at a directory whose listing fails, then check that the list still shows only "..." and that an error is logged with that path.